Several error paths in DataDispatchAction send a bare numeric status code of 500 when dispatching to a handler method fails. Readers have to know what the number means, and it does not match the servlet API's named status constants. These responses should keep the same status and message but express the code by its standard name, so its intent is obvious.

Right now, when a dispatch to a handler method fails, each catch branch builds a message from the messages resource, logs it with the exception, calls response.sendError(500, message) and returns null. That holds for the ClassCastException, IllegalAccessException and InvocationTargetException branches, plus one earlier branch whose exception type sits outside the hunk. The literal 500 is a magic number repeated four times. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR, which has the same value, so using it leaves runtime behaviour unchanged and says what the code means.

I could pull the repeated log-and-sendError sequence into a helper. That would be a larger refactor, though, and the message keys differ per branch ("dispatch.method", "dispatch.return", "dispatch.error"). Swapping only the literal keeps this change purely cosmetic. HttpServletResponse must already be imported because response is used here, but I'll confirm it. No tests should need to change. A test that triggers one of these failures should still see status 500 and the same message text.